In the filter screen's multi-select dialog handling, the list of chosen integer values is called "condense" everywhere: the helper that builds it, the local variable in the OK handler, the parameter of restoreCheckedEntries, and the Javadoc that mentions it. The name says nothing about what the list holds, so anyone reading or changing the filter code has to work it out. Please give this list a name that says it holds the selected values. Behaviour must not change: the same values go to the change callback and the same checkboxes get restored.

Right now getCondense reads the string array from valueResource and returns, as an ArrayList<Integer>, the values whose entryIndices slot is true. Its body already calls its own result list selectedValues. The positive-button handler puts that result in a local named condense and passes it to entryIndicesChange.onChange. restoreCheckedEntries goes the other way: it takes a list named condense and sets each entry whose value string equals String.valueOf of some element. If the list is null or empty, it checks every entry. The problem is only in naming. "Condense" is unclear and hides that these are the selected values, which the method body already admits.

I'll rename the method to getSelectedValues, the handler local to selectedValues, and the restoreCheckedEntries parameter to selectedValues. I'll also update the entryIndices field Javadoc and the restoreCheckedEntries example that mention the old name. I'm picking selectedValues and not something index-based like "selectedIndices" because the list holds parsed values from the resource, not positions. The method's own local name already points there, so the file ends up using one term throughout. The logic stays as it is, including the null-or-empty case that checks everything and the silent skipping of values not in the resource.

getCondense is private, so any callers must be in this file. Still, I should search the file for any other callers or mentions of "condense" so the rename is complete and it still compiles. The parameter of restoreCheckedEntries is only a local name, so callers need no change. No test should need a change. If one exists, it should still show that [2, 5] against {"1","2","5"} gives {false, true, true}, and that a null or empty list checks all entries.